The web-detail screens use bare magic numbers. The SDK check compares against 11, and the layout params are built from -1 and -2. A reader has to remember what each number means. The same pattern is repeated across several activities and an adapter. The code should say what it means through the framework's named values, with no change in behaviour.

In NoticeDetailsWebActivity, the hardware-acceleration branch runs when Integer.parseInt(Build.VERSION.SDK) >= 11. The AgentWeb parent gets new FrameLayout.LayoutParams(-1, -1). Both numbers only make sense if you already know that 11 is Honeycomb and -1 is MATCH_PARENT. I'll replace them with Build.VERSION_CODES.HONEYCOMB and FrameLayout.LayoutParams.MATCH_PARENT. These constants have the same values, so the comparison and the sizing stay exactly as they are.

I'm deliberately not touching the deprecated Build.VERSION.SDK string parse. I'm also not rewriting the check to use SDK_INT. That would be a separate cleanup, and this pass should be purely cosmetic. The other -1 passed to setMainFrameErrorView also stays, since it isn't a layout dimension. The same substitution goes into HseNewsDetailsActivity, HSENewsDetailsAdapter and HseNewsDetailsWebActivity. There, -2 becomes WRAP_CONTENT, and each call keeps its existing LinearLayout or FrameLayout params class. No new test is needed. The existing behaviour of web pages filling their containers should stay unchanged.